The player test opens pages through a helper private to that one test class and never closes the frames it creates. Now that a tree test also opens pages, tests leak windows and the static document-base caches between runs. Each test should start on a fresh page, and everything it opens should be closed afterwards.

PlayerTest has a static open helper. It builds a file URL under "examples/" and calls AppletViewer.open with "_blank". Nothing disposes the resulting frames. IgxProjTree.g_base and XMLPlayer.g_base are statics that cache the document base, so one test's page can probably bleed into the next. A new tree test needs the same opening logic plus capture of System.out. Copying the helper into it would leave both copies without cleanup.

So I move page opening into a shared Pages class. Its open resets both g_base fields before calling AppletViewer. It also gets a closeAll that restores System.out and disposes every Frame. PlayerTest drops its private helper and the java.io.File import, and it gains an @After that calls Pages.closeAll. Because Pages.open takes a path relative to the working directory, the test now names the "examples/" prefix itself, and it opens "proc/o2c.htm" instead of "player.htm". The test should still show that the drawing loads (getData is not null) and that the canvas sits under the player rather than only the toolbar.